The banner fragment keeps its default ad provider in an instance field named in all caps, as if it were a constant. It is not one: switchAd flips it, and the exit-banner setup sets it to true. Readers of the class can easily assume the value never changes. The field should be named like the mutable per-instance state it is, matching the member naming used across the ad code, with no change in behaviour.

Today BannerFragment has a private non-static, non-final boolean USE_FACEBOOK_BANNER, which starts out false. mUseFacebookBanner is initialised from it, and onCreate copies it again after reading the bundle. switchAd negates it, and the exit-banner branch sets it to true next to the POPUP size and the "Sponsor" event action. The doc comments already explain the split: mUseFacebookBanner is the provider for the next request, while the other field is a default that only takes effect when onCreate next copies it. That state changes per instance, yet its name suggests a static final constant. This is a naming issue only. Making it an actual constant would break switchAd and the exit-banner path, so I will rename it, not change its modifiers.

I am renaming it to mDefaultUseFacebookBanner. The m prefix matches the other members, and "Default" keeps it clearly apart from mUseFacebookBanner. The field declaration, the initialiser of mUseFacebookBanner, the doc comment, switchAd, onCreate and the exit-banner assignment all need the new name. The field is private, so no outside caller needs updating. The same cleanup is also fixing other misnamed locals and fields in the ad classes. No behaviour should change, so a test only needs to pin down the existing flow: a fresh fragment starts with the default false, switchAd on its own leaves mUseFacebookBanner alone until onCreate runs, and the exit-banner configuration ends with Facebook selected after onCreate.